The clan creation code describes its controls in misleading terms. Comments call name error codes "badges" and say the create button is "hidden" when it is only disabled. The view interface is documented as a message panel, and its enable setter's parameter is named "visible". The wording should match the real behaviour so readers don't misread it.

In CreateClanPresenter, the name validation calls view.showNameError(2) for a name shorter than 2 or longer than 16 characters. It also turns the create button off. The comment above this calls the codes "badge 1" and "badge 2", but they are error codes passed to showNameError. In onStart, setCreateEnabled(false) is called under a comment saying the button is "hidden until setName accepts a name". That is wrong, because it only toggles whether the button is enabled. The same confusion shows up in CreateClanView: setCreateEnabled takes a parameter named "visible", and the interface Javadoc still says "message panel", which has nothing to do with clan creation.

I'll fix only the wording. The comments will say "error" and "Disabled". The parameter becomes "enabled". The Javadoc will describe the name and introduction form, the create button and its progress. Renaming a parameter does not change the signature, so implementations and callers probably need no edits, though they may use the old name in their own comments and are worth a quick look. Nothing in behaviour changes, so no new test is needed.